The profile-editing dialogs (gender picker, birthday picker, province/city picker, nickname editor) use parameter and local names like paramActivity, paramView, paramInt and localLayoutParams. These names say nothing and make the code tiresome to read and review. Give them plain descriptive names, such as activity, view, index and layoutParams. Behaviour must not change at all.

In GenderPickerDialog the constructor takes paramActivity and assigns it to both super and this.activity. show() fills a localLayoutParams: gravity Gravity.BOTTOM, width -1, height -2, zero decor padding, then the window animation. onClick switches on paramView.getId(). I'm renaming these to activity, layoutParams and view. The constructor parameter will then shadow the activity field. That is fine because the assignment already goes through this.activity, and the super call needs the argument anyway. I'll keep the "this." on the field write so nobody later drops it and ends up assigning the parameter to itself.

The same prefixes appear in the sibling dialogs, so I'm doing those in the same pass to keep the naming consistent. That covers BirthdayPickerDialog's constructor and show(), NicknameEditDialog's show() and onClick, and ProvinceCityPickerDialog's onClick, show() and the two onItemSelected listeners, where paramInt becomes index. I'm deliberately not touching anything else. The raw -1, -2 and 80 values and the comments stay as they are, so the change remains purely cosmetic. There's no new behaviour to test. The checks are a clean compile and a quick look at each dialog: the gender picker still opens full-width at the bottom with its animation, and male/female clicks still reach the listener.